Each designer test class repeats the same teardown: it saves `user.dir`, restores it after each test, and closes every open designer window. This copying is easy to get wrong or leave out in a new test. I want one shared, reusable cleanup that every designer test declares the same way.

Right now OpenActionTest keeps a `userDir` field captured at construction. It has an `@After tearDown` that puts `user.dir` back and calls `DesignerFixture.closeAll()`. GraphboardAppTest, OpenForTemplateTest, TemplateLocationTest and SaveAsTemplateTest have the same block, word for word. I am going to pull it into a JUnit rule, `DesignerFixture.Cleanup`, and declare it as a `@Rule` next to the `TemporaryFolder`. That removes the `After` import and the field from each class. A rule is a better fit than a shared abstract base class. These tests already compose behaviour through rules such as `TemporaryFolder` and the `SwingDialogs.StandIn` class rule, and a base class would force every test into one hierarchy.

The rule has to capture `user.dir` when the test starts, not when the class loads. It then restores it and closes all windows in a finally block, so a failing test still cleans up. In OpenActionTest the `@Before` setUp still calls `showDesigner`, which runs inside the rule, so cleanup still comes after it. A test should check that `user.dir` is restored and that no designer windows remain after a test that changes both.